ActionModeState's hashCode and toString delegate to the shared helpers HashUtils.mix and TextHelpers.appendAndClose. That hides the actual arithmetic and string building behind indirection. Make both methods self-contained and readable inline, keeping them consistent with equals and keeping the current output format.

Today hashCode seeds with Boolean.hashCode(showSettingsBadge) * 31 and then folds in selectedCount through HashUtils.mix(selectedCount, i, 31). It finishes by adding Boolean.hashCode(isSelectAllChecked). toString hands the final value and the closing parenthesis to TextHelpers.appendAndClose. I want the math written out: (Integer.hashCode(selectedCount) + i) * 31, which is probably what mix computes, though I still need to check that. Writing it inline makes the contract with equals visible at a glance, since equals compares exactly these three fields. For toString, chaining append(isSelectAllChecked).append(")").toString() yields the documented ActionMode(... isSelectAllChecked=false) form.

I'm rewriting these lines in place rather than reworking the whole method. NotificationParams gets the same treatment with mixBoolean, so the two stay parallel. I should look for remaining callers before deciding whether the helpers can go. A test should pin equal instances to equal hashes, differing selectedCount to differing hashes, and the exact toString text.